The DNS manager still calls the old auth, config and resolver APIs. It uses the old AuthBean package, a getUserId extension on the authenticator, ConfigDnsResolver through an instance accessor, HttpClientManager.reset() and config.reset(). Those APIs have been reworked, so the manager needs to follow them. Also, resolved addresses never reach DnsStore. That store is meant to hold each host's addresses for the session and be cleared on reset, so today it stays empty. Resolutions should be recorded there before listeners are notified.

The manager leans on several collaborators whose shape is changing. AuthBean now lives in app.token. The authenticator is exposed as HttpClientManager.authenticator and carries userId itself, so the app.session.getUserId extension goes. ConfigDnsResolver is called directly rather than through .instance. Resetting now means HttpClientManager.resetData() and config.clearGlobalHeaderValue(). I'll move each call site to the new form, including userId, resolveAsync's refreshToken call, the context-guarded resolver init and resetData. I won't add wrappers to keep the old names alive. resetData keeps clearing DnsStore and the local cache as before.

The functional gap is in the resolution callback. It fans results out to listeners on a background task but never records them. DnsStore is supposed to hold each host's addresses for the session, so I'll call DnsStore.put(hostname, ip) there. I'll do it synchronously, before TaskRunner.runAsync, so the entry exists by the time any listener runs. The store's put takes a List<InetAddress>, so the ip parameter probably already has that type; I should confirm it compiles. The store is a ConcurrentHashMap keyed by host, so a later resolution simply overwrites the earlier entry. Results reported with fromCache set are stored as well.

Other callers of the removed getUserId extension and the old reset methods probably need the same migration, and that still needs a look. A test should check two things. First, after a resolution the store holds the host's addresses before listeners run. Second, resetData empties the store and the cache and calls the new HttpClientManager and config reset methods.